The page-view request wrapper is hard to read and maintain. Its constructor and public methods take parameters with meaningless names like paramContext, paramString1, paramString2 and paramBoolean, so callers can't tell from the signature which string is the content ID and which is the URL, or what the boolean means. getBcookie also juggles two throwaway locals for one value. I want descriptive names throughout, in line with the cleanup being done across the other SDK classes, with behaviour unchanged: same fallback to the stored B-cookie, same error logging, same test flag.

Today YSSensPvRequest stores the context in its constructor and sets test unless SensManager reports "production". getBcookie asks yjPvLibrary.getBCookie(), copies the result from str1 into str, and falls back to getStoredBCookie(mContext) when it is null. On any Throwable it turns the stack trace into a string and passes it to SensCommon.logErrorMessage, then returns whatever str holds at that point. The two-argument pvRequest delegates to the three-argument version with false, and that one forwards to sendPageView along with this.test. setYSSensPvRequestListener passes the listener straight through to setListener. Every method wraps its body in the same catch-and-log block.

None of this misbehaves. The problem is the names. paramString1 and paramString2 hide the order of arguments to sendPageView, and in getBcookie the str/str1 pair makes a simple "primary, else stored" lookup look more involved than it is. I'll name the parameters context, contentId, url, needFilter and listener. In getBcookie a single bCookie variable holds the primary lookup and is reassigned from the stored cookie when null. Inside the catch block the trace-string local becomes plain str, since it no longer clashes with anything.

I'm keeping everything else as it is: the duplicated catch blocks, the test logic and the defaulting of needFilter to false. Factoring out a shared error-logging helper is tempting given the repetition, but it changes structure beyond a rename. The sibling classes in this pass are being treated the same way, with the logging left alone. One subtle point: if getBCookie throws, bCookie is still null when returned. That matches the old behaviour, where str was only assigned after getBCookie returned. If getStoredBCookie throws instead, bCookie holds null either way. I'll check that the single-variable form preserves both cases.

Renaming parameters doesn't affect callers in Java, so no other code needs to change. It is still worth a quick compile of the module. For tests, I'd cover getBcookie returning the live cookie when present, the stored one when the live one is null, and null when getBCookie throws. I'd also check that pvRequest(contentId, url) forwards needFilter as false and passes the test flag through to sendPageView.